The dialogs' show-without-focus routine passes the bare number 8 to setFlags and clearFlags. Readers cannot tell which window flag that is without looking it up. We want it written by its Android name so the intent is clear and the code is easier to maintain.

In PopupDialog.showWindow, as in the other dialogs, the window gets flag 8 set before show(). The activity's decor-view system UI visibility is then copied onto the dialog, and flag 8 is cleared. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That flag explains the trick: the dialog comes up without taking focus, so the hidden system bars don't reappear, and focus is restored once the visibility flags match. I'll replace the literal with the named constant in both calls and import android.view.WindowManager, which this file lacks.

I considered a shared helper or a local constant, but the same four-step sequence repeats across many dialogs, and using the framework constant directly keeps each site unchanged in shape. The order of set, show, copy, clear must stay exactly as it is. The value is identical, so behaviour doesn't change. A test would only need to confirm that the flag is absent after showWindow returns. Comments elsewhere that say "flag 8" should be reworded too.